The birthday picker on the profile screen has two date bugs. When a user opens it on February 29, the default date is computed as the same month and day 13 years earlier, which is not a valid date, so opening the dialog crashes the app. And for users west of UTC, the picked birthday is often saved as the day before the one they tapped. The picker should open without crashing on any date, and the saved birthday should always match the tapped day, whatever the device time zone.

Today the default selection in the birthday picker is built by passing the current year minus 13, along with the current month and day, into LocalDateTime.of. On February 29 the year 13 back is never a leap year, so LocalDateTime.of throws and the fragment crashes. The existing comment already says as much. The fix is to build the date for the current year, where Feb 29 is valid, and then call minusYears(13). minusYears clamps to Feb 28 when the target year lacks a Feb 29. I prefer this to adding a special case or clamping the day by hand, because the library already defines the behavior. The conversion that follows, which reads these fields as UTC midnight for MaterialDatePicker, stays as it is.

The second bug is in the positive-button listeners. MaterialDatePicker hands back UTC-midnight millis, and the code formats them with DateFormat.format("yyyy-MM-dd", Date(it)), which uses the device zone. In any negative offset, UTC midnight falls on the previous local day, so the saved birthday is a day early. Reading the millis with Instant.ofEpochMilli(it).atOffset(ZoneOffset.UTC).toLocalDate().toString() gives the day the picker meant. LocalDate.toString produces ISO yyyy-MM-dd, so the string passed to vm.birthdayPicked keeps its format. Two listeners in the fragment have this same code and both need the fix, and this needs an Instant import. The DateFormat and Date imports may still be used elsewhere in the file, so that needs a check before removing them.

Tests should pin down three things. First, on Feb 29 of a leap year the default date is Feb 28 thirteen years earlier, with no exception. Second, a UTC-midnight millis value produces the same yyyy-MM-dd string under a negative-offset default zone as under UTC. Third, an ordinary date round-trips unchanged.